Robolectric tests leak state into each other. Preferences written in one test survive into the next, and static flags such as the need-login flag and the WeChat login code keep their values. Every test should start on a clean device so results don't depend on test order.

Right now the base class's @Before only touches `server`. AccountTest works around the leak with its own `signedOut` setup, which resets `App.needLogin` and blanks the "token" and "sp_user_id" keys. That catches only the keys it knows about. AppPrefsUtils holds on to the SharedPreferences of the first Application it saw, so anything else written there carries over. `LoginActivity.code_wx` is a static and isn't reset at all. Clearing individual keys is fragile, because each new key would need its own line.

So I move the reset into the shared @Before in AppTest, renamed `freshDevice`. It reaches AppPrefsUtils's private `sp` field by reflection and clears it with `commit()`, so the wipe is synchronous. It also resets `App.needLogin` and `LoginActivity.code_wx`. Reflection is needed because the utility probably exposes no clear method. AccountTest's `signedOut`, along with its App and Before imports, then goes away. A test that runs after a signed-in test should still see a signed-out device.